Several test helpers carry their own copies of the same plumbing. The teacher-side order helper, the chat helper and the BaaS rules test each define the seeded teacher ids, a BaaS row query and a wrapper that runs an app request or SDK call and waits for its answer. The copies have drifted apart: some check that exactly one answer came back and some do not, and the names differ. The tests should share one implementation, so that a request that answers twice or not at all fails the same way everywhere and a fix only has to be made once.

Right now `Orders` in the teacher tests has `await` for `MinappApiRequest.LoadCallback` calls, `get` for SDK `BaseCallback` calls, and a `rows` query built from `Where` and `Query` on a `Table`. It also declares `TEACHER` and `TEACHER_INFO`. `Chat` has its own `rows`, which collects pages through an `ok` callback, plus `TEACHER` and `INFO` constants with the same two id strings. `BaasRulesTest` has `call`, which is the only wrapper that asserts exactly one response. `OrderSteps` already has a public `get` for LoadCallbacks and a `rows`, but they store the answer in an `Object[]` with an unchecked cast and never check how many answers arrived. So there are four or five versions of the same idea, and only one of them catches a callback that fires twice or never.

My plan is to make `OrderSteps` the single source. I'll change its `get` to collect into a list, assert the size is 1 and return that element. I'll add a `fetch` with the same behaviour for `BaseCallback`, because the SDK and the app use different callback interfaces and one generic method can't cover both. Then I'll rewrite `rows` on top of `fetch`, so the query code exists once. Other files probably use `get` and `rows` already, so I'll keep those names. `get` keeps its meaning of "app request", and the new name goes to the SDK form. The teacher id constants belong there too. I still need to check whether `OrderSteps` already declares `TEACHER` and `TEACHER_INFO` or whether I have to add them, since `Chat` will now read `TEACHER_INFO` where it used to read `INFO`.

I could have left each helper alone and only fixed the missing assertion in each one. That leaves the duplication in place, and the copies would drift again. I could also have put everything in one test package, but `OrderSteps` sits in the base package and is public, so the ui and request tests can static-import it.

In `Orders`, `await` becomes `get` and `get` becomes `fetch`, including `fetch(Auth::currentUserInBackground)`. Its local `rows`, `await` and `get` and its constants go away, and the `Table`, `Query`, `Where`, `BaseCallback`, `PagedList` and `Consumer` imports go with them. The explicit type witness in `status` changes from `Orders.<BatchResult>await` to `OrderSteps.<BatchResult>get`, because a static import can't carry a type argument. In `post`, the `postMessage` call keeps its lambda parameter typed as `LoadCallback<Record>`. `row` keeps calling `rows`, which now resolves to `OrderSteps.rows`. In `Chat`, I remove `rows`, the constants and the unused `text` helper, and switch `balance` to `TEACHER_INFO`. `BaasRulesTest` drops `call` and uses `get`.

There is one behaviour change. Callers of `OrderSteps.get` that used to tolerate zero responses will now fail. I want that, but it could expose tests that relied on it, so I'll run the whole suite. Chat's old `rows` returned an empty list if nothing came back. The shared one now asserts on that instead. There is also a clash risk: wildcard static imports of `OrderSteps` could collide with local methods such as `Chat.status` or `Orders.status`. The local declarations shadow the imports, so they should still compile, but I'll confirm that. The error path stays the same in every version: the helper turns `onError` or `onFailure` into an `AssertionError`.

For tests, the existing order, chat and BaaS rule tests should keep passing unchanged in meaning. A check worth pinning down is that `get` and `fetch` fail on a callback that answers twice or never. That is what the list and the size assertion exist to catch.